The record fragments each handle a server-rejected load differently. Some stop the refresh spinner off the UI thread, and some silently swallow any error. When the server turns a request down, every record page should stop refreshing on the UI thread and show the server's message, all in the same way.

In Recordfanyong3, the rejected branch posts a runnable through runOnUi. That runnable stops mRefresh and toasts jsonObject.getString("message") inside a try/catch that discards every exception. The sibling fragments repeat this with small differences: runOnUiThread on getActivity(), mRefresh.post, or no thread hop at all in Recordfanyong2. EmptyFragment already has loadFailed, which stops the refresh and toasts a fixed network-failure text through runOnUi. Rather than tidy each copy, I'll generalize that into a base helper that takes the message, and have loadFailed pass its fixed text. Each fragment then makes one call, and all but Recordfanyong2 drop their ToastUtils import.

With this, the message is read on the calling thread before posting, outside any swallowing catch. If reading it fails, the outer handler sees it. Fastjson's getString probably returns null for a missing key, so how ToastUtils handles null still needs a look. A test should pin down that a non-success response stops the refresh and shows the server message on the main thread, and that loadFailed still shows "网络请求失败".